The server test harness is fragile in several places. The range-query additivity check crashes with a null pointer if any sub-query returns nothing, which hides the real failure. The server info check assumes the server object is always the concrete implementation and breaks on anything else. If logging in with the temporary password fails, the user's original password is never restored, and later steps run under the wrong credentials. The "report" command fetches the report and then throws the content away. I want these tests to fail cleanly, restore state, and actually show the report.

In testRangeQueryAdditivity the other two partial results are merged straight into the first list through addAll, before the full-range query even runs. testRangeQuery can probably return null when a query fails. Then either the addAll call or the later size comparison throws a NullPointerException, and the useful message is lost. I'll hold each partial result in its own variable, run the full 1..10 query, and check all four for null. If any is null I report a failed assertCondition saying a sub-query failed, and return. Only after that do I merge. The size and equality assertions then work on non-null lists. A test should cover one sub-query returning null and check that we get an assertion failure, not an exception.

The server info section casts server to Server without checking, just to reach getStatEngine. The code already tolerates a null statEngine through its statEngine!=null guard. So the simplest fit is to guard the cast with instanceof and fall back to null, rather than adding a separate branch. The password test changes the password and then tries a login that its own log line says might fail. If that Login throws, ChangePassword(pwd) never runs and the account keeps the temporary password. Wrapping the login in try/finally always restores the old password and still lets the exception propagate. One edge case: if the restore itself throws inside finally, it hides the login error. That is acceptable here, because a failed restore is the more important thing to see.

In the "report" branch, GetReport().execute().getContent() is called and the result is dropped. Passing it to logger.debug makes the command produce output, matching how the "query" branch logs. Nothing else in the file needs to change.